The code that checks network availability and handles download callbacks is inconsistent across the app's detail screens. One screen asks ConnectionChecker.isConnected, others ask NetworkUtils.isConnected or NetworkUtils.isOnline, all for the same question. The download listener callbacks carry meaningless numbered names, onStart2 and onError3, next to plain ones like onProgress and onComplete. New contributors cannot tell which connectivity helper is canonical or what the callbacks mean. This screen, and the others, should use one clearly named network check and download callback names that say what they do, with no change in behaviour.

In this collocations detail activity, the two speaker click paths fall back to ConnectionChecker.isConnected when no local audio file is played, before starting the wave animation and streaming. The activity also implements the download listener through onStart2, onProgress, onComplete and onError3. onStart2 hides the selection on saIcon, shows the download popup and ring, sets downloading, and builds progressHandler. onProgress posts message 0 from a worker thread, so it depends on that handler already existing. onError3 is empty.

The problem is naming, not logic. Other screens reach the same check through differently named NetworkUtils methods, isConnected in one and isOnline in another, and this file uses a separate ConnectionChecker class. The numbered suffixes on onStart2 and onError3 are unclear and say nothing about what the callbacks are for. I want one connectivity entry point, NetworkUtils.isNetworkAvailable, and listener methods named onDownloadStart and onDownloadError. An alternative is to keep ConnectionChecker here and add wrappers, but that leaves the duplication in place. Renaming at every call site is cleaner, and the compiler will catch anything I miss.

Because DownloadListener is an interface, renaming its methods forces every implementer to change at the same time. That covers this activity, ThesaurusDetailActivity, CultureDetailActivity and OxfordWordDetailFragment, plus any other implementers I find. The code that actually fires these callbacks, probably DownloadTask, also has to call the new names. Comments in this file that refer to onStart2 need updating, including the handler comment and the ordering note in onProgress, so they don't point to a method that no longer exists. The ConnectionChecker import goes, and NetworkUtils is imported in its place. I still need to check whether isNetworkAvailable behaves the same as ConnectionChecker.isConnected, for example whether both check for an active connected network. If not, this screen's offline behaviour could change slightly. In the same sweep, the storage permission helper in the Oxford fragment gets a clearer name.

There is little new logic to test, but a few checks are worth pinning down. A test of the download flow should confirm that onDownloadStart is invoked before any onProgress, so progressHandler is never null. It should also confirm that onDownloadError is still reached on failure. A connectivity test should make sure tapping the speaker with no network and no local file still takes the offline branch rather than starting the animation.